The legacy "Personalize" screen no longer fits the shared titled-activity base class that the other MyChart screens are being moved onto. It still overrides the old lifecycle and layout hooks, some of which no longer exist. Its fragment transaction and dialog-dismiss callback also use names that do not match the real APIs, so the screen does not build or behave like its siblings. It should follow the same load, display, state-saving and retained-data contract as the other titled activities. Opening it should still show the personalize title, attach the personalize fragment exactly once, and keep its unsaved-changes prompt.

Right now the activity plugs into its parent through `onCreateContent`, `initViews`, `attachFragment`, `getLayoutResource`, `onRestoreState`/`onSaveState`, `onStartHook`/`onStopHook`, and a set of menu, footer and loading overrides. The sibling screens that extend `TitledMyChartActivity` are moving to one contract: `onCreate`, `setupViews`, `getLayoutId`, `loadData`, `displayData`, `isDataLoaded`, `isLoadingData`, `getRetainedData`, `restoreRetainedData`, `saveState` and `restoreState`. This class has to follow, or the compiler rejects the stale `@Override` annotations and the new abstract hooks go unimplemented. The fragment transaction is written with short method names (`a()`, `a(...)`, `c()`) whose meaning is unclear. The dialog listener overrides `onDismiss3`. Neither matches the standard calls I expect here, `beginTransaction`/`add`/`commit` and `onDismiss`.

The mapping is mostly mechanical. The fragment-restore logic moves from `onCreateContent` into `onCreate`. The title goes in `setupViews`, the layout id in `getLayoutId`, and the empty state hooks become `saveState`/`restoreState`. The real decision is where the fragment gets attached. Before, `attachFragment` chained to super and then added the fragment. I'm putting that body in `displayData` and having `loadData` just call `displayData`. The activity loads nothing itself, because the fragment fetches the accounts once it is attached. For the same reason `isDataLoaded` returns true and `isLoadingData` returns false, so the base class should not hold the screen in a loading state. `getRetainedData` returns null and `restoreRetainedData` returns false, since the fragment manager already keeps the fragment across recreation. I could copy `PasscodeSettingActivity` and leave `loadData`/`displayData` empty, but then nothing would attach the fragment.

The `isAdded()` guard in `displayData` matters. The base class may call `displayData` more than once, for example on recreation or a later refresh, and the guard stops a second add under the same tag. I still need to check the base class's call order. `loadData` must run after `onCreate` has set up `personalizeFragment` and after the layout with `wp_personalize_root` is inflated.

Some methods no longer exist on the base class: `acceptsResult`, `onStartHook`, `onStopHook`, `shouldShowMenu`, `hasUnsavedChanges`, `showUnsavedChangesDialog`, `isLogoutAllowed`, `isLoadingVisible`, `isTitleBarVisible` and `getFooterData`. I'll keep their bodies but drop `@Override`, so the build stays clean and the unsaved-changes dialog code is still there. Whether anything still calls `hasUnsavedChanges` or `showUnsavedChangesDialog` under the new contract needs a look. Otherwise the prompt quietly stops appearing. I also need to confirm that the dialog listener interface used by `DialogHelper.showYesNoDialogFromResIds` declares `onDismiss`.

A test should launch the activity and check four things: the title is the personalize string, and exactly one fragment sits under the `.springboard.WPPersonalizeActivity#_personalizeFragment` tag in `wp_personalize_root`. After a configuration change there is still exactly one, not two. The base class should treat the screen as loaded rather than showing its own loading state.